In CommandQueue, the public field holding the attached receiver is named commandReceiver. That is the same name as the attach() parameter, so attach() is hard to read at a glance. The field should get a distinct, clearer name, and nothing about how queued batches get delivered should change.

Right now attach() takes a parameter called commandReceiver and stores it in a field also called commandReceiver. It then polls pendingCommands oldest first and re-reads the field into commandReceiver2 before calling applyCommands. The shared name means the loop condition checks the parameter while the body reads the field, and that difference is easy to miss. Renaming the field to target makes the split obvious. I prefer that to renaming the parameter, because the parameter name matches the method's public signature and the comment above attach().

This is a pure rename, and the flush behaviour stays as it is. A null receiver still leaves the queue untouched, and the else branch for a null field keeps its current role. The field is public, so every other reference to CommandQueue.commandReceiver elsewhere in the project probably needs updating in the same change, and I still need to search for them. A test should check that attaching a receiver delivers the queued batches in order and sets target, and that attaching null leaves pendingCommands intact.